The label-move tests, and the rest of the diagram code around them, are hard to read and maintain. The graph class and its view have opaque names (DA, R), and the graph's main accessors use single odd characters (ġ, Ę, Ģ). Fields in the tests are one letter (g, a, b). Anyone reading a test has to decode what each call means before they can judge what it asserts. I want the code and tests to use descriptive names, so that looking up a realizer or checking selection reads plainly. The tests must keep exactly the same behaviour and assertions.

Right now the label-move test builds a DA, wraps it in an R view and adds a LabelMoveMode. It puts two nodes a and b at (100,100) and (300,100) and attaches a NodeLabel "A" to a through g.ġ(a). Node realizers come from g.ġ(n) and edge realizers from g.Ę(edge). Selection is checked with g.Ģ(a). Undo is g.undo(), which is already readable. The pixels helper takes an R. None of these names tell a reader what the thing is.

The graph class is being renamed to Diagram and its view to DiagramView. The accessors become getRealizer, isSelected, setSelected, getLabelText, setLabelText, createEdgeMap, backupRealizers and updateViews. So this test has to follow those names, or it will no longer compile. The same reason applies to the sibling tests: RTest, DATest and NodePortLayoutConfiguratorTest. DATest also picks up y.view.A.HierarchyManager in place of y.view.A.A.

One point needs care. The node and edge accessors had different odd names (ġ and Ę), and they now share one name, getRealizer, resolved by overloading on y.A.Node versus y.A.Edge. I need to make sure each call site passes the right static type. graph.createEdge(first, second) returns y.A.Edge, so graph.getRealizer on it picks the edge overload and returns the EdgeRealizer that addLabel(el) needs. The node fields are declared as y.A.Node, so those calls resolve to the node overload.

The no-argument ġ() in DATest becomes createEdgeMap, which fits with the overloads. ā and Ă, used for setLabelText, setSelected and backupRealizers, were already overloaded or distinct. Their new names keep the argument types apart: a String versus a boolean for the first two, and a node cursor versus an edge cursor for backupRealizers. That last one probably works through overloading and should be checked.

In the test class itself I am also renaming the fields: g becomes graph, and a and b become first and second. A local node named n would be harmless, but single letters beside the lambda-free setup block make the tests harder to follow. I am choosing rename-only over restructuring the tests. The point is readability with behaviour unchanged, so every literal stays as it is. That includes the coordinates, drag offsets, the position values 8192, 256 and 2, and the model-type assertions. Folding in other cleanups would blur review.

The instance-initializer block and the node() helper keep their shape and only swap names. The pixels helper's parameter type changes to DiagramView, and nothing else about it changes. Some classes in y.A, y.I and y.view.A keep their short package names. I am leaving those alone except for the hierarchy manager rename.

There is nothing new for the tests to pin down. The existing assertions act as the regression check on the renames. The dragged NodeLabel must land at position 8192. A free label must move by exactly the drag delta. The three-position edge label must snap to position 2. A drag in empty space must leave the cursor at default and the node unselected. Undo must restore position 256 once, and a move made with Ctrl held must not be recorded. If all of these still pass, the renamed accessors are wired to the same behaviour. Other callers across the project, beyond the tests, still need a look for remaining uses of the old names.